The item-group filter in ModBlocks is declared as a final var with an explicit cast of the lambda to Predicate<class_1792>. This reads awkwardly. It should become a plainly typed local declaration that is easier to read and maintain, with no change in behavior.

Right now `ingroup` is declared with `final var` and the lambda is cast to `Predicate<class_1792>`, because `var` gives the lambda no target type. The cast exists only to make `var` compile. The predicate keeps items whose stack's creator namespace equals "prettyblocks-colorful-1" and drops the anchor item from COLORFUL_BLOCK1. It then feeds the registry stream filter, whose results are reversed so the repeated addAfter calls keep registry order.

I'll declare the variable with the explicit type `Predicate<class_1792>` and assign the lambda directly. That gives the same target type without a cast and without var inference. I'm dropping `final` too. The variable is never reassigned, so it stays effectively final, and the stream filter it is passed to can still use it. The predicate logic, namespace string and anchor exclusion stay exactly the same, so any test only needs to confirm that the group contents and their ordering are unchanged.